The date detail screen crashes when a date's people-count (its type value) has no entry in the app's icon, color or background-picture maps. When that happens, opening the detail view throws a NullPointerException and the screen never shows. For unmapped types the screen should still open and show everything else, without the type icon, color or default background. Dates with unexpected or newly added type values currently take down the whole activity.

Right now the code looks up `peopleCount` in `MyApplication.interestIcons` and `colorMap`, and `dateData.getPeopleCount()` in `MyApplication.interestPicIcons`. It passes each result straight into `setImageResource`, `getResources().getColor` or `setImageResource` on the video background. These maps hold boxed Integer values, and a lookup on a missing key returns null. Auto-unboxing that null into the int parameter throws a NullPointerException. The comment even says peopleCount "must be a key of colorMap," but the data from the server doesn't guarantee that. The fix is to pull each lookup into a local Integer and call the setter only when it isn't null. The view then keeps its existing image or color for that element instead of crashing. I thought about a fallback resource, but no obvious default exists, and skipping the setter is the smallest change.

One risk stays. `MyApplication.hobbyTags[peopleCount]` is an array index and can still throw ArrayIndexOutOfBounds for an out-of-range value. That needs a look, but I'm leaving it alone here. A test should load a date whose peopleCount isn't a key in these maps. It should check that the activity renders, leaves paobaImage and the video background unchanged, and keeps the default text color. It should also confirm that mapped values still set the expected resources.